The word game screens decide whether a book is Chinese or English by comparing `bookType` against the bare numbers 1 and 3. These checks are spread across the game activity, its result screen, the result list adapter and the word main screen. Readers cannot tell what the numbers mean without tracing them. A wrong number in one place would quietly send a book down the wrong path: wrong menu, wrong audio player, wrong activity. I want every book-type check to read as "Chinese book" or "English book", using one shared definition. Behaviour must stay exactly the same.

Right now `WordGameActivity` tests `bookType == 1` in several places:
- choosing a menu item,
- creating the audio player,
- `checkStudyCardHasPhrase`,
- `getLianXiTitle`,
- `GetMenuItemList`,
- the question filtering,
- launching `ChiWordActivity`.

It tests `bookType == 3` and `!= 3` in `GetStudyCardUnitCourseItemList`. There, 3 decides whether a unit header entry is forced and whether class entries are skipped. The result activity, the result adapter and `WordMainActivity` (`subid == 3`) repeat the same literals. Some of the comments also say "bookType 1" or "bookType is 3", so the meaning lives only in the comments and in the reader's memory.

The fix is to refer to the book types by name through `FlashGame`. `BOOK_TYPE_CHI` replaces 1 and `BOOK_TYPE_ENG` replaces 3. The comments that mention the numbers get reworded to use the same names. Putting the names on `FlashGame` gives every screen one place to look. A private constant in each activity would bring back the duplication I want to remove. This only holds if `BOOK_TYPE_CHI` is 1 and `BOOK_TYPE_ENG` is 3, and I need to confirm that in `FlashGame` before relying on it. If either value differs, every branch flips.

Some numbers in these files look similar but are not book types, and I leave them alone:
- The `0x000F0000` mask and the `0x00020000` comparison in the question loop select a book family from the game type, which is a separate encoding.
- The arguments 1, 2 and 134217728 passed to `getTextIndex` in the result activity are text-item selectors.
- Course -1 as a unit header marker is also a different concept.

Renaming any of these as book types would be wrong.

The control flow stays the same, including the branches that act on values other than 1 or 3. For example, in the result activity's play path the text index uses 2 whenever the book is not English. `GetMenuItemList` and the audio-creation branch send anything that is not Chinese down their other path. These fall-through behaviours must still hold after the rename. I am not redefining which values count as which family; I am only naming the two that are tested.

`WordMainActivity` compares `subid` rather than `bookType`. It still gets the English constant, since `subid` carries the same book identity there. Elsewhere in the project there may be other comparisons of book type against 1 or 3. A search is worth doing, and any hits should use the names too so no literal survives.

A test should pin down that nothing changes in behaviour:
- The two constants hold 1 and 3.
- A Chinese book gets the Chinese menu list, where course -1 entries are not selectable, and opens `ChiWordActivity`.
- An English book gets a unit header for every unit that has a study card and no class entries.
- For other book types, a unit gets a header only when it has more than one class, plus its class entries.
- On the result screen, the "more" marker only appears for English books whose word has an explanation.